In the geometrical panel's validate method, the local result flags share names with the methods that compute them: validateTargetName is both a boolean and a method. This makes the code confusing to read, and it does not match the log messages, which already say targetNameValidated and equatorialValidated. The flags should be renamed for clarity, with validation behaviour unchanged.

Right now validate() declares booleans validateTargetName and validateEquatorial, both starting true. In the TARGET_NAME case it assigns validateTargetName = validateTargetName(), so the variable and the method it calls look the same. The equatorial flag reads like a verb as well, even though it holds the result of validateEquatorialFields(). The debug lines already print "targetNameValidated =" and "equatorialValidated =", so the labels and the variables disagree. I'll rename the flags to targetNameValidated and equatorialValidated and use them in the declarations, in the switch assignments and log calls, and in the final conjunction. I'm keeping the idea the existing comment describes: only the chosen option can become false, and the other flag stays at its initial true.

This is a rename of local variables only. Nothing outside the method can refer to them, so no other code needs to change. Behaviour stays the same, including the file-search branch that checks only the circle radius. Existing tests of validate() should pass unchanged. At most I'd check that each switch case still returns false when its own field check fails.